The BMR datafile page of the recover wizard misbehaves when the backing object fails to initialise or lacks enough data. If loading the datafile list fails, the page never builds its grid at all: no columns, no painter, no selection model, no key listener on the block number field. If init fails in initializePage, the table contents and column-width state are never refreshed. If saving the selected blocks fails, the wizard moves on anyway. The page should still build and show an empty table after such failures, and a failed save should stop the page transition.

Today initializePage wraps _obj.isCreating(), _obj.init(1) and all the table-population work in one try block that catches VboInitFailureException. An init failure therefore skips everything after it, including filling rows from datafileItemList and resetting m_bColumnWidthResized to false. createTable has the same shape: _obj.getBMRAllDatafileList() sits at the top of a try that also builds column names, sets the column painter for NEED_RECOVERY, installs the SingleSelection and calls blockNumField.addKeyListener(this). A VboInsufficientInitException there leaves the page with a grid that is never set up and datafileItemList never assigned.

I want to narrow each try to just the calls that can throw. In initializePage only isCreating and init(1) stay guarded. The rest runs unconditionally in a plain block after the catch, so I keep the indentation. In createTable, on the exception I set datafileItemList to an empty VborBMRDatafileItem array. That way datafileItemList.length is zero, the grid and listeners are still configured, and later code that reads the list gets an empty one instead of whatever it held before. I prefer this to pushing null checks through the rest of the page. I still need to check that the rest of the page handles an empty array and never indexes into it.

In the save path, the handler for VboInsufficientInitException only logs. I will cancel the event when evt is non-null by casting it to Cancelable, so the wizard does not advance after a failed save. This assumes every non-null evt passed in implements Cancelable, which I should confirm at the call sites. Tests should check three things: the grid is fully set up with zero rows when the list fetch throws, the table refresh still runs when init throws, and the event is cancelled on a save failure.